The landscape preview test checks the "opens already in landscape" case by building a fresh PreviewActivity straight from the old screen's intent. That skips how users actually reach it. The test should go back to the main screen, reopen the preview from the device row, and confirm the vertical menu shows at once.

Right now the second half of the test builds a new PreviewActivity with Robolectric.buildActivity using screen.getIntent(). The first preview is still alive when that happens, and the main list is never involved, so the test would miss bugs in that path. One example is state the main screen hands over or clears when the user comes back. Another is something the first preview leaves behind after it is destroyed. Building from the intent is handy, but it only shows that the intent gives a landscape layout.

I want to follow the real flow. First call onBackPressed on the preview and check that it is finishing. Then take it through pause, stop and destroy. Then idle the main looper for 1600 ms so any delayed posts run. After that, click the tv_device_name of the first list row and pick up the started activity with next(main, PreviewActivity.class). The orientation stays landscape the whole time. The test should still assert that play_vertical_menu is VISIBLE once the looper has idled.